Tidy up readability in MainActivity without changing behaviour. Building the whereArgs for the d-day refresh loop wraps a value in String.valueOf even though Cursor.getString already returns a String. The options and context menus are also built with bare 0 literals for group and order, which reads as magic numbers. The goal is clearer code with the same menus, ids and database updates.

In the loop that refreshes the dday column, each row's _ID comes from cursor.getString(0) and is then passed through String.valueOf before going into whereArgs. getString already returns a String, so the wrapper adds nothing. One subtlety: if the column were null, getString would return null, and valueOf would turn that into the text "null". But _ID is a row id and should never be null, so dropping the wrapper changes nothing in practice. In onCreateOptionsMenu and onCreateContextMenu, menu.add takes group and order as 0. Menu.NONE is the named constant for 0, so switching to it gives the same result while saying that no group or order is meant. The item ids 2, 3 and 4 stay exactly as they are, because onOptionsItemSelected and onContextItemSelected match on them, as the comments note.

I am not adding named constants for those ids here. That would reach into the selection handlers and make this more than a cosmetic pass. The same kind of cleanup is going on in the adapters, the widget provider and the splash screen, with clearer variable names and no redundant toString calls. A test only needs to confirm that the menus still show "Add", the modify and delete entries with their ids, and that the dday values still update row by row.